When a series' episode list includes an episode with no "info" object, building the episode list crashes with a null pointer exception. Such episodes should still appear, with their image, plot, release date and name left empty and a rating of zero, so one incomplete entry doesn't break the series.

Each entry in episodeArray is parsed into an EpisodeResponse with Gson, and then response.info is read directly for imageUrl, plot, releaseDate, rating and name. Kotlin types info as non-null, but Gson fills fields by reflection and ignores that. So an episode missing "info" gets a null field, and the first dereference throws. The existing comment already says this. One could make info nullable in EpisodeResponseInfo's owner class, but that changes the model's type and every caller of it. I'd rather keep the fix local: read response.info into a local cast to EpisodeResponseInfo?, then use safe calls. The cast makes the compiler treat the value as possibly null, so the safe calls aren't flagged as redundant.

fallbackEpisodeImage now receives a possibly null value. Whether it accepts a null argument still needs a check. Plot, releaseDate and name become null when info is absent, and rating needs a default. From the compiler's point of view rating is probably a non-null Int, so I fall back to 0. A test should parse an episode with no "info" key and check that it is still added, with id, number, title, extension, season and seasonId intact, and rating equal to 0. A second test should confirm that a normal episode still maps every info field.